When the post-sign-in sync cleans up schedules that ended more than five days ago, it also deletes attachments that belong to other kinds of records, such as customer files, whenever their TransID happens to match the old schedule's id. Cleanup should remove only the expired schedules' own attachments. Unrelated records should keep their files.

In the DBUtil cleanup, the attachment ids are first read with a TransType filter, and pending changes for those ids are removed. The actual delete from ATTACHMENTS_TABLE then matches on "TransId IN (...)" alone. EFileLink is shared across record types, so a tblCustomer row whose TransID equals an expired schedule's _id is wiped along with the schedule's files. The fix is to repeat the same filter on the delete, TransType = 'tblSvcOrderSched', as a bound argument. I could instead delete by the attachment ids collected earlier, since attachmentsIdsList already holds them. Adding the condition keeps the statement close to what exists and matches the earlier select.

For the test in ScheduleFilesTest, I insert an ESchedBoard row 90 that ended in 2020, so it is well past the cutoff. I attach two EFileLink rows to TransID 90, one with TransType tblSvcOrderSched and one with tblCustomer. Then I log out and sign back in to trigger the sync. The test asserts that schedule 90 is gone and that only attachment 802, the customer's file, remains.